When the account is banned, when registration is unavailable, or when a background session renewal fails and needs the user to log in by hand, nothing happens on screen, so the user is stuck with a broken session and no explanation. The app should react to each of these by opening the matching screen, wherever the user is.

Right now App subscribes only to AuthManager.AuthorizedEvent, which starts the connection manager once authorization succeeds. AuthManager also has BannedEvent, RegisterUnavailableEvent and NeedManualLoginEvent, but App ignores them. They can probably fire during background renewal, when no particular activity is in front to handle them. App is always registered on the EventBus, so I am adding MAIN-thread subscribers there, next to the existing one. Each calls the static startActivity of BannedActivity, RegisterUnavailableActivity or LoginActivity with the application context. I prefer this to having each activity subscribe, because the reaction should not depend on which screen is open.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So LoginActivity.startActivity has to add that flag, and BannedActivity and RegisterUnavailableActivity still need a look to see whether they set it too. While I am in LoginActivity, a successful registration should finish it with RESULT_OK, the same as a login, so callers waiting on a result see success. A test should check that each event opens the right screen from the application context without a crash, and that the result after registration is RESULT_OK.